The view binding classes in the databinding package look up each child view through an unclear helper, b_2.n, called with the id first and the root view second. That name tells a reader nothing about what it does, and the argument order is easy to misread. The app already depends on AndroidX view binding, which provides a standard, documented child-view lookup. The bindings, this activity home binding among them, should use that standard lookup so they read like ordinary view binding code. Behaviour has to stay the same: a missing view must still abort binding as it does today.

Right now ActivityHomeMainBinding's bind method works through a labeled missingId block. For each child (appBarLayout, fab, image, nativeAdView, navView, navViewContainer, parentFab, parentId, settingsFragment, toolbar) it sets id to a numeric resource value, calls b_2.n(id, rootView), casts the result to the expected widget type, and breaks out of missingId if the result is null. The root itself is just rootView cast to ConstraintLayout. The only thing I dislike is the lookup helper. b_2 in package F4 has an unclear name, and its (id, view) argument order runs opposite to the usual (view, id) convention. Anyone reading the binding has to check what n does before trusting it.

AndroidX has ViewBindings.findChildViewById(View rootView, int id). It searches the root's descendants and returns null when nothing matches, which is the contract the null checks here already depend on. I am switching to that call and changing the import from F4.b_2 to androidx.viewbinding.ViewBindings. I am deliberately leaving the rest alone. The numeric ids, the casts, the labeled block and the null checks all stay as they are, so the control flow is unchanged and a missing view still leaves missingId. The rest of the method is outside what I am editing, so I am not touching it. I also considered a plain rootView.findViewById, but that would move away from the usual view binding structure. Leaving b_2.n and only renaming it locally would keep a dependency with no clear meaning.

One point needs confirming before I rely on it. The swap only preserves behaviour if b_2.n really is a descendant lookup that returns null on a miss, with the same semantics as findChildViewById. I should check its body and not assume. The casts still matter too. For example, the search binding has a comment noting its SearchView must be the androidx.appcompat one, and the new call does not change that. The same edit has to go into every binding that imports b_2: read note, search, recycle bin and probably others. Once none of them import it, I can see whether anything else still uses b_2.

For tests, I would inflate the layout and assert that every field is non-null and has the expected type. I would also bind against a root that lacks one id and check that bind fails through the missingId path instead of crashing on a cast.